The example that renders each catalog widget carries its own copy of the steps for answering the launcher's ticker request: resolve the picker through the manifest, open it, tap a row, and hand the result back. It also builds the launcher on its own rather than through the phone fixture. A new small-widget test needs the same picking flow. The flow should live in one shared place that the example and the tests both use, and it should fail loudly when the request resolves to the wrong activity. Otherwise the two copies drift apart, and a broken request would only surface as a missing image.

Today `StartExample.run` sets up stocks on a fresh `Phone` and then throws the phone away. It builds `WidgetHostActivity` itself through `Robolectric.buildActivity(...).setup()`. In the catalog loop it calls `launcher.select(group, i)` and, whenever that returns null, calls a private `pickTicker`. That helper pulls the next started-for-result intent from the launcher shadow and resolves it with the package manager. It prints the resolved name, builds `Symbolticker` with that intent, and clicks a row of its `HtcListView`. Finally it feeds the ticker's result code and intent back through `receiveResult`. The resolved name is only printed, never checked.

I am moving this flow onto `Phone` as `pickSmall(row)`, because the new `SmallWidgetTest` needs it in several tests. `pickSmall` takes the launcher the phone already launched, asserts that selecting catalog item 2 returns null, and asserts that the resolved activity is `Symbolticker`. It then drives the picker the same way as before, settles for two seconds, and returns the last widget as a `StockWidgetView_small`. The phone owns the launcher, so the example has to keep the `Phone` and use `phone.launch()` instead of building the activity itself. Otherwise `pickSmall` would act on a different host.

In the loop I am switching from "call select and fall back if it returns null" to naming index 2 outright. `pickSmall` already calls `select` for item 2 and asserts the null. Calling `select` first in the example would fire the picker request twice and leave a stale intent on the shadow. Every other index goes through `launcher.select(group, i)` as before. The row stays 3. The `Phone` javadoc says row 0 is the header, so the row numbering is unchanged.

Once the helper is gone, these imports become unused and go: `Intent`, `ResolveInfo`, `ViewGroup`, `HtcListView` and `Robolectric`. `shadowOf` is still imported in the example, and I still need to check whether it is used elsewhere. The printed "picker:" line disappears, and the `assertEquals` in `Phone` takes its place as a real check. `SmallWidgetTest` should pin down that a picked widget shows the chosen quote with the right arrow, that the quote and the update time alternate on their timer, and that the choice survives removing and re-adding the widget.